The order confirmation screen's binding no longer lines up with the included header it wraps. Its base binding and the shared header binding appear to have changed how the include is named and how its text is set, so the binding falls out of step with them and probably no longer builds. It should work against the current header again, with behaviour kept as it is today. The header must still be registered as a child and share the lifecycle owner. It must still be refreshed and reported as pending together with the screen, and it must still show the "order confirmation" text after a full refresh.

Today OrderConfirmationBinding2 reaches the included header through a field called dialogHeader, and uses it in six places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind, and hasPendingBindings returns its result. setLifecycleOwner forwards the owner to it. In executeBindings, when dirty bit 2 is set, it gets setTitle with the orderConfirmation string, and then executeBindingsOn always runs on it. The sibling bindings for positions, drag positions and shareholder details are being moved to new include field names, and the header type is changing from ToolbarModel to BaseQuoteBinding, which is driven through setLabel. So this file probably points at a field and a setter that no longer exist under those names.

I will point every use at the base class's header field under its new name and replace setTitle with setLabel. I considered keeping the old field as an alias or adding a setTitle shim on the header. I am rejecting that because the other bindings already call setLabel directly, and a second name for the same child would only split future edits. I still need to confirm that the base class really declares the field under the new name, with a type that has setLabel. I also need to check that the layout's include id matches, and look for any callers outside this file that still use dialogHeader.

The behaviour must stay the same. Registration stays in the constructor before any invalidation. Bit 2 is set only by invalidateAll, so a change limited to the header still skips the label. executeBindingsOn still runs on every pass. A test should check three things. After executePendingBindings, the header shows the orderConfirmation text. hasPendingBindings reports work that is pending only in the header. The lifecycle owner reaches the header.